Lint and the IDE flag several warnings in the main grid fragment, and in the detail fragment and its Robolectric test: redundant casts on view lookups, a cast and import that are no longer needed, a fully qualified SDK version check, and a static constant reached through an instance. The code should be cleaned up so those warnings go away, with no change to behavior.

In MainFragment, the RecyclerView from findViewById is cast explicitly. That is redundant now that findViewById is generic and infers the target type. The Animal from items is cast to Serializable before putSerializable, which only makes sense if Animal did not already implement it. DetailedView reads the same argument back with getSerializable and casts to Animal, so Animal probably implements Serializable already. Dropping the cast therefore leaves the java.io.Serializable import unused, and I remove it. The Lollipop check spells out android.os.Build in full. I shorten it to Build, but first I need to confirm that android.os.Build is imported near the top of the file, since nothing in this cleanup adds that import.

I handle the sibling files the same way, so the warnings go away everywhere rather than only here. DetailedView drops its ImageView cast and reads AUDIO_SERVICE through Context rather than through the getActivity() instance. That needs an android.content.Context import. MainActivityTest drops its casts on the grid lookup and on the expanded image. There, inference has to satisfy shownResId's ImageView parameter, which it can. I am deliberately not touching getChildPosition, the bundle keys or the layout listener. Nothing at runtime should change. The existing Robolectric test is the check: after tapping a cell, the detail view still shows the expected drawable and adds one back-stack entry, which shows the Animal still round-trips through the bundle.